When the base app's own MMA service is the one running the AIVS engine, DataHandler still sends its MMA service data through the MIUI plugin's MiuiMMARegisterManager. That is the wrong channel for that engine, so sends from the base service's engine go astray. Data from the base service's engine should leave through the base service's register manager. Other engines should keep sending the way they do now.

Right now DataHandler picks the BLE or EDR device from deviceInfo based on the channel type. It then always calls MiuiMMARegisterManager.getInstance(context).sendMMAServiceData(device, data, 0x01) and turns the boolean into 0 or 5. That fits when the MIUI plugin owns the engine. It does not fit now that the base app's MMA service can own an engine through bluetooth.mma.MmaRegisterManager. The send has to go out through whichever manager created the engine.

The base manager may never have been created, and creating it from here would be wrong. So I read it with peekInstance() rather than a getInstance-style call. I route through it only when it exists and its getEngine() is the same object as mEngineImpl. If it is null or holds a different engine, I fall back to the MIUI path, so current callers keep their behaviour. The 0/5 mapping of the result stays as it is. A test should check three cases: a base-owned engine sends via sendData, a different or missing base manager uses MiuiMMARegisterManager, and a false result still gives 5.